Logging across the live modules goes through a tangle of separate `LiveLogger` classes from different packages. Each one has its own method names, such as `info`, `d`, `i`, `log` and `logMessage`, and some take a tag while others do not. In `WidgetLoadState` the widget-load stage messages go out with no tag at all, so it is hard to filter them or tie them to this class. We want every call site moved onto the shared `app.logging.LogUtils` API, with an explicit tag on each message. That gives one consistent, filterable logging surface and lets the old loggers be retired.

Right now `WidgetLoadState` imports `app.common.log.LiveLogger` and calls `LiveLogger.info` with only a message string. That happens in the transition handler, which logs the side-effect tag. It also happens before each stage callback: `onEnterRoomPrepared`, `prepareP0WidgetWithRoom`, `updateP0WidgetWithEnterRoom`, `prepareP1WidgetWithEnterRoom`, `prepareP2WidgetWithEnterRoom` and `prepareOtherWidgetWithEnterRoom`. None of these lines carries a tag. So when P0/P1/P2 loading needs tracing, the lines can't be isolated by tag, and some of them, like "onEnterRoomPrepared", are generic enough to be confused with output from other places.

The plan is to swap the import for `app.logging.LogUtils` and make each call `LogUtils.info(tag, message)`. I'll use "WidgetLoadState" as the tag everywhere in this file, because the class has no existing tag constant. The message text stays exactly as it is, so any existing log searches on that text still match. I thought about adding a private TAG constant. But the other call sites in this migration pass literal tags, so a literal keeps the sweep uniform. The transition message already starts with "WidgetLoadState", so the word will appear twice in that line. I'm leaving the message unchanged rather than rewording it in the middle of a mechanical migration.

The rest of the sweep needs the same mapping, chosen by level. Debug-style calls (`LiveLogger.d`, `LiveLogger.instance().d`) become `LogUtils.debug`. Info-style calls (`info`, `i`, `log`) become `LogUtils.info`. The tagless `logMessage` calls in the message and websocket code need a tag chosen. "garvinia_msg" fits the existing naming and groups that pipeline together. Any call that already had a tag keeps it. Because `LiveLogger` lives in several packages (`app.ui.util`, `app.common.log`, `app.live.log`, `live.base.common.log` and others), each import has to be checked on its own. I also need to confirm that `LogUtils` is reachable from every module's dependencies. Whether the old logger classes can be deleted still needs a look for remaining usages. I'm not assuming they're all gone.

Behaviour of the state machine has to stay the same. In `onP0Loaded`, the enter-room step still runs first when `flag` is true. In `onP1Loaded`, the deferred enter-room step and the P0 update still run when `prepared` is false. P1, P2 and the other stages are still gated on `isRoomContextReady`. There isn't much to unit-test in a logging swap. The useful check is that the module compiles with no `LiveLogger` import left and that stage callbacks still fire in the same order. If a test logger sink exists, a test could assert that the stage messages come out at info level under the "WidgetLoadState" tag.